The checkout screen wires its live-data sources and background work through helper classes named am1, an1 and nu. These names say nothing about what the classes do, so anyone reading CheckOutFragment has to jump to each class to find out what the future-slots observer, the Noonpay retry handling or the cart-hash save does. The helpers should have descriptive names that state their purpose, both where they are declared and everywhere they are used, and checkout behaviour should stay the same.

In CheckOutFragment, cart validation is saved in the background by wrapping an1(validation, 4) in an ActionCompletable on the io scheduler. The future slots reach slotsLiveData through am1(checkoutPresenter, 7). The Noonpay retry result is added to noonpayRetryLiveData with am1(checkoutPresenter, 1) and observed with nu(this, 1). The doc comments on these classes already describe them. am1 feeds a result into one of the presenter's mediators, chosen by kind: 7 for future slots, 1 for Noonpay retry, 10 for the placed order. nu hands the retry answer to the fragment. an1 writes the validation hash under "cart_hash". The names just don't carry any of that meaning.

I'm renaming the classes rather than splitting am1 into one observer per kind. A split would change structure and put the kind dispatch at risk, and all I want is readability. The new names are CheckoutResultObserver, NoonpayRetryObserver and CartHashSaveAction. Constructors and kind arguments stay exactly as they are, so the dispatch doesn't change. The typealias ov points at am1, so it has to go or be updated. It's only a second name for the retry use, and I'll drop it. Any remaining ov references in the project still need checking.

Besides the fragment's imports and its four call sites, the declaring file changes too. MenuConfigCallback uses am1(presenter, 10) for the placed order, so that call gets the new name. Since only names change, a compile across the project is the main check. Beyond that, a test could confirm that kind 7, 1 and 10 results still reach the right presenter mediator, and that the save action still writes the "cart_hash" preference.